Debug logging across the app's screens goes through a library call named com.always.library.b.a.a, which says nothing about what it does or at what level it logs. We want these calls to use a clearly named debug-logging entry point so the code reads plainly and logging is easier to find.

Right now MainActivity writes two debug messages through com.always.library.b.a.a with the tag "ggg": the result of isNotificationEnabled(this) and the value of TheNote.isUpgrade. The same unclear call appears in Mood_recordActivity, BFragment_a, Detail_Activity, LoginActivity and probably other files. I will point each call at com.always.library.utils.Logger.d and keep the tag and message text exactly as they are. That way only the name changes, not what gets logged. The call to isNotificationEnabled inside the log message still runs, as does the check that follows it, so behaviour around the notification prompt and the upgrade check stays the same.

I am switching every call site in one pass instead of mixing the two names. I still need to confirm that Logger.d takes the same (tag, message) arguments and probably respects the same debug-only behaviour as the old call. A test, or a check of the logs, should show that the "ggg" messages still appear with unchanged text, and that no call to the old name is left anywhere in the project.